In the order loading screen, each location request creates a new AMap location client, and the old one is never stopped or released, not even when the screen closes. Location updates and resources can leak or keep running after the user leaves. Each client should be shut down once it is no longer used.

The method that sets up location builds a locationListener and then always assigns a fresh AMapLocationClient to the locationClient field. It gives it the listener and an option with a 10000L HTTP timeout, then calls startLocation. If the method runs again, the previous client is dropped while it may still be locating. The activity also has no onDestroy, so the last client keeps its listener, which probably holds the activity, and keeps any ongoing location work after the screen is gone.

Rather than reusing one client and only swapping its options, I keep the existing flow and shut the old client down first. I call stopLocation and then onDestroy on it, guarded by a null check for the first call. In a new onDestroy override I do the same, null the field, and call super last. A test should check that repeated setup leaves only one active client and that finishing the activity stops and destroys it.